In the Praxis withdrawal flow, a negative withdrawal amount skips the min/max check entirely. The request carries on to the authorization step and beyond as if the amount were valid. The other withdrawal providers are getting the same fix. A negative amount should be rejected like any out-of-range value: the user sees the usual min/max withdrawal error, and nothing else runs. Without this, a nonsensical amount can reach the later withdrawal steps unchecked.

At the moment BalanceMonoWalletPsItemBehaviorWithdrawalPraxis parses the withdrawal amount with NumberUtil.parseStringAsInteger, defaulting to 0. It runs balanceHelper.amountValueBeInRange only when the amount is at least 0. So a negative value falls straight through to the userRepository.isUserAuthorized check and the rest of the flow, with no error text. Non-numeric input becomes 0 and still gets range-checked, so only negatives escape. I'm folding the sign test into the range condition, giving "amount < 0 or not in range". A negative now takes the same path as any other out-of-range amount: getErrorAmountMinMax is built with the min, max, currency and WITHDRAWALS_MODE, posted to panel.getErrorTextLiveData(), and the method returns. I'm not adding a separate negative-specific message, because the existing min/max text already explains the allowed range and the sibling providers (PayTM, AirCash, CorvusPay, RoSafeCharge) use this same pattern.

Tests should pin down a few cases. A negative amount produces the min/max error and returns before the authorization check. 0 is still range-checked as before. In-range amounts still proceed. Out-of-range positive amounts behave unchanged. The other withdrawal behaviors that still wrap the check in "amount >= 0" probably need the same treatment, and their comments should stop saying negatives skip the check.